The restore-files screen keeps the chosen backup's file name in a field called `storagePath`, though it holds only a bare name, not a path. That misleads anyone touching the restore and delete flow. Give it, and similar misleading names nearby, names that say what they hold.

In `FileClickListener.onItemClick`, I read the name from the row's `txtFileName` view and store it in `activity.storagePath` before opening the restore confirm dialog. The dialog message, `RestoreFileClickListener`, and `DeleteFileClickListener` all read that field. Both listeners prepend `Preferences.getBackupLocation(activity)` and "/" to it, and delete also prepends the external storage root. So the value is only a file name, and calling it a path invites someone to prepend a location twice or to pass it straight to a file call. I am renaming it to `selectedFileName` rather than making it hold a full path. Restore and delete build their paths differently, so one stored path would not fit both.

This is a pure rename, so behaviour must not change. `FileLongClickListener`, both dialog listeners, and the field declaration in `ViewRestoreFiles` have to change together, or the build breaks. While I'm in `ViewRestoreFiles`, I'm also giving clearer names to the `exit` Context parameters and the `ljfl` lists. In the same spirit, `lastSelectedDate` in `ItemClickViewer`, which actually holds the load number, becomes `selectedLoadNumber`. Its owner's declaration probably needs a look too. A test should pin down that tapping a row still shows the name in the dialog, that restore and delete still target the same files, and that the viewer title still reads "Load: " plus the load number.